ListLoadCallback and the other app callbacks implement the project's own one-argument callback interface l2.b_2 through an unclearly named method, a_4. I want them to implement the standard Kotlin function types instead. That way they read clearly and can be passed anywhere a normal Kotlin function is expected.

Right now ListLoadCallback implements l2.b_2 and does its work in a_4(Object): it finishes a series, movies or channels reload in MainActivity and resets the button and loading views. That interface has the same shape as Kotlin's Function1, an object in and an object out. So I can make the class implement kotlin.jvm.functions.Function1, rename a_4 to invoke, and leave the body alone. I'm not adding a wrapper or adapter, because that would only keep the unclear interface in place for no gain.

This can't be done for one class on its own. Fail, SeriesMappers, SessionCallback, the EPG callbacks, ResultTask, TaskDispatcher and StaleRefreshTask all switch together. Where a class also implements the zero-argument l2.a_2, its b() becomes Function0.invoke(). Every call site that currently calls a_4 or b() has to switch to invoke, and each of those still needs a look. A test should confirm that each callback still produces the same result through invoke, including ListLoadCallback's toast and view resets.